The generated data-binding classes for our fragments, including the translate screen, are written against types and methods with unclear short names such as k_2, x_2, f_2, V0, Y0, a1 and R.ViewIds instead of the real androidx data-binding and lifecycle API. As a result they don't line up with the library's ViewDataBinding contract, and they are very hard to read or maintain. Each binding should compile against the standard API and override the framework's own methods. Its layout-include and view-id tables should keep exactly the same slot mapping, so inflation and rebinding behave as they do now.

Right now the translate binding extends InputBaseBinding. Its static tables are built with an f_2 object sized 19 and a call named H. The view ids come from R.ViewIds, and the constructor maps bindings through k_2.c1. The lifecycle hooks are short overrides: V0 clears mDirtyFlags and calls W0 on both SpeakBaseBinding includes. Y0 reports pending work. a1 sets the flags to 4, invalidates the includes and calls f1. i1 passes a lifecycle owner of type x_2 down to the includes. j1 takes a BaseViewModel, and d1 dispatches field changes. None of these names says what it does, and they are not the names the data-binding runtime calls. Whether the runtime's calls actually reach these overrides depends on those unclear bases lining up, which I can't rely on.

The fix I want is to write each binding against androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner directly. The static fields become ViewDataBinding.IncludedLayouts, and ids come from R.id. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. Inside them, the calls become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I could keep the odd names and add forwarding shims, but that leaves two vocabularies side by side. It also doesn't guarantee that @Override matches what the library invokes, so I'd rather match the framework signatures exactly.

Two signatures differ in argument order, and those are where mistakes can slip in. setIncludes takes the include names first, then the slot indexes, then the layout ids, while H took slots, layouts, names. For this class that means passing index 1, the two "include_item_txt_trans_fun_view" names, slots 2 and 3, and the two layout ids. The same reordering applies to the bluetooth (four includes under slot 1), profile (one include under slot 1) and inbox (one include under slot 0) bindings. onFieldChange takes the observed object before fieldId, whereas d1 took fieldId first. The switch body uses the parameters by name, so routing localFieldId 0 to the from handler and 1 to the to handler stays intact. mapBindings also takes a leading DataBindingComponent, and null is fine there because nothing here uses a custom component.

setVariable has to accept Object rather than BaseViewModel to be a real override. That is harmless here, because the body ignores both arguments and returns true. The slot numbering in sViewsWithIds (clTitle at 4 through tvNewTrans at 18) and the array size of 19 must carry over unchanged. If any value shifts, a view would be cast to the wrong type in the private constructor. The initial dirty value of 4 also stays, kept apart from bits 1 and 2, which the include listeners set.

Beyond this file, the same conversion has to land in the sibling bindings and in their base classes. InputBaseBinding, SpeakBaseBinding and the other bases probably need to extend ViewDataBinding with the same method names, or these overrides won't compile. That still needs a look. Where a file imported IncludedLayouts from app.di, it should now come from ViewDataBinding. The doc comments that still mention W0 would read better updated too.

A test should inflate the translate layout and check the results. The root tag under R.id.dataBinding should be the binding. Both includes should be SpeakBaseBinding instances taken from slots 2 and 3. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a lifecycle owner should reach both includes, and onFieldChange with an id other than 0 or 1 should return false.